The Java composable lambda classes, including the list item content, ask the composer directly whether their body should run. That member is probably not reliably callable from Java. All these call sites should go through one Java-callable entry point, and skipping behaviour must stay exactly the same.

In UiListItemContent the body runs only when the composer's shouldExecute, given the force bit (intValue2 & 1) and whether (intValue2 & 145) != 146, returns true. Otherwise the earlier output is reused. The same pattern appears in many other lambda classes. It calls shouldExecute as a member on ComposerImpl from Java. That member is probably Kotlin-only or name-mangled, so it is fragile from Java. I will route every call through one static bridge, ComposeJava.shouldExecute. It takes the composer first, then the same two arguments. This keeps the access problem in one place instead of reaching into ComposerImpl everywhere. It also avoids rewriting each lambda in Kotlin.

The arguments must pass through unchanged. The mask 145 against 146, the force bit and the later items.get(intValue) lookup all stay as they are. Each file needs the bridge import. In one file I also switch Modifier to the androidx type. A test should pin that the masked flags can never equal 146, because mask 145 clears bit 1, so the body runs in every case.